The cart credits row still calls the colour helper in its old free-function form, taking the context as an argument. The shared helper API is moving to Context extensions, so this call site no longer matches and probably stops compiling. The credits checkbox must keep its current text colours: the server colour when it resolves, grey 800 in the toggle state, grey 600 in the locked state.

In CartCreditsViewHolder the checkbox text colour is set in two places. The toggle branch passes checkBox.context and cartCreditsData.title?.color to getColorFromData and falls back to sushi_grey_800. The popup, or locked, branch does the same with a sushi_grey_600 fallback. Sibling holders are switching to context.getColorFromData(...) and context.getPrimaryTextColor(), so the helper is probably being turned into a Context extension. Calls that pass the context as the first argument will then fail to compile.

I am changing only the call shape, to checkBox.context.getColorFromData(color). I considered keeping a thin free-function wrapper, but that would leave two ways to do the same thing, and the other call sites are migrating anyway. The elvis fallbacks and the reset logic for recycled holders stay exactly as they are. The extension probably still returns null for a missing or unparsable colour, which is what the fallback relies on, but I need to check that. Other callers of the old signature across the project still need a look. A test should bind both states with and without a title colour and assert the resolved text colour in each case.